The chosen text size only reaches pages that are on screen when the setting changes. Pages the pager binds later, by scrolling to them or after a relaunch, come back at the default size. Every page should show the saved size, wherever and whenever it appears.

Today MainActivity applies the font size inside its loop over the view holders the adapter currently has. It calls setTextSize on mBinding.textCenter with TEXT_SIZE_SP times PrefStore.getFontSize() divided by 100. Holders created afterwards are never touched, so they keep the layout's 24sp. The theme-colour step in MainViewHolder already runs when a holder sets up its text colour. I'll add a size step there too, in a new applyTextSize on the holder, called right after applyMainTextColor, so every holder picks up the saved percentage when it is set up. MainActivity's loop then calls the same method instead of repeating the formula, and its TypedValue import can go.

Putting the size on the holder, rather than having the activity walk more positions, keeps a single formula. It also covers recycled holders and a fresh activity. The test should check the size (24sp × 1.2 at 120%) on the page on screen, on a page scrolled to afterwards, and on a page after a relaunch.